When the tile map fragment is opened with only a source id and no map data, it shows nothing: no view is built and a later expansion-folder load adds nothing. The fragment should fetch the source's tiled-photo info itself and build the map once that info arrives. Fetched info should be cached so that reopening the map doesn't refetch it.

Right now afterViews builds the TileView only when mapData is present. With only a sourceId, tileView stays null. I'll make TileMapFragment a CacheManager.CacheCallback for TileInfoFetchedEvent and inject a TileManager bean. When mapData is null and sourceId is set, I give the source to the manager and ask for the tile info with ASYNC_IF_NEEDED. onRetrieveData builds a MapData from the TileInfo's tag, id, picture width and height, then runs afterViews again, which now takes the normal branch. It is marked @UiThread because the callback can come from a background thread. It returns early when getActivity() is null, since the fragment may already be detached. A fresh cached result comes back synchronously on the calling thread.

The generated TileMapFragment_ has to match this. It must fetch TileManager_ in its bean init alongside the other singletons. It must also override onRetrieveData so that the call runs inline on the main looper and otherwise goes through handler_, in the same way as showToast. Tests on CacheManager should pin down these cases: a first load runs the executor; a second call within CACHE_DURATION is served from the cache with wasInCache true; a stale entry reloads; an executor failure reaches onDataNotRetrieved.